The subscription screen subscribes to the store's response codes through a handler of its own, while a shared callback adapter already serves token verification. Route response codes to that shared adapter, with the screen as its owner, so the same codes still reach the subscription screen.

Right now `SubscriptionActivity` subscribes `SubscriptionEventTask(this)` to `BillingController.responseCodeEvents` and binds the subscription to `destroyDisposables`. I am folding that consumer into `LineAuthCallback`, which will implement `Consumer` alongside `DataSource.Provider` and `ProductDetailsResponseListener`. Its `owner` is a plain `Object`, and each interface method casts it to its own type. So the activity has to pass itself; any other owner throws `ClassCastException` when a code arrives.

`SubscriptionEventTask` stays, but it becomes a small suspend task. It takes the response code and the activity and calls `handleBillingError`. `LineAuthCallback` launches one for each code, probably in the activity's lifecycle coroutine scope. The same class also takes over the product-details listener from `PurchaseConsumer`, with the purchase as its owner. The lifecycle binding in the activity does not change. A test should emit a code on `responseCodeEvents` and check that `handleBillingError` receives that code and this activity.